The QR scan setup screen still leans on the old support-library toolbar and on helper calls whose names say nothing: `bA`, `bq`, `fu`, `l`, `j`, `bB` and the `C` field. The rest of the setup activities are moving to AndroidX and readable framework calls, so this screen is now the odd one out. It should behave exactly as it does today. The toolbar has a blank title, the same back icon, the same content description and the same click handling, the feedback menu is still added, and the barcode scanner fragment still receives the device SSID.

Today the activity sets its toolbar through `l(toolbar)` and blanks the title with `j().n("")`. It loads the navigation icon through `fu.a`, sets its description and click listener through `m` and `p`, and installs the feedback menu with `FragmentInstaller.install(bB())`. The callback `bA(bq fragment)` reads the forwarded "INTENT_EXTRA_KEY" intent and sets its extras class loader so `DeviceInfo` can be unparcelled. When `fragment.C` equals `R.id.fragment_barcode_scanner`, it passes the SSID under "device-id-key" through `fragment.ai(bundle)`. None of this is wrong in behaviour. The problem is that it rests on unclear names and the old `android.support.v7` toolbar, while the sibling setup activities are moving to AndroidX.

I plan to map each call to its AndroidX equivalent. That means `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setNavigationIcon(AppCompatResources.getDrawable(...))`, `setNavigationContentDescription`, `setNavigationOnClickListener`, and `FeedbackMenuFragment.addTo(getSupportFragmentManager())`. The callback becomes `onAttachFragment(Fragment)`, using `getId()` and `setArguments`. The drawable id 2131231383, `ClickListener(this, 19)` and the `R.string.wifisetup_back` description all stay as they are. I am keeping this a one-to-one translation rather than reworking the flow, such as moving the intent read into `onCreate`. That keeps the risk small and matches how the other activities are being converted. The comment in `onValue` that names `bA` has to be updated as well.

A few edge cases carry over unchanged. `onValue` still drops values that arrive before `onAttachFragment` has stored `resultIntent`. If "INTENT_EXTRA_KEY" is missing, `setExtrasClassLoader` still throws. Only the barcode scanner fragment gets arguments. One ordering question matters: calling `setArguments` on an added fragment whose state has already been saved throws in AndroidX. I should confirm that `onAttachFragment` runs before that fragment's state is saved, which is probably the case for a layout-inflated fragment.

Other things need checking too. `InjectedSettingsDialogBase` must now extend an AndroidX `AppCompatActivity`/`FragmentActivity` so that these overrides resolve. `FeedbackMenuFragment` has to expose `addTo`, and `ClickListener` must fit the AndroidX listener. A test should check three things: the barcode scanner fragment receives "device-id-key" with the SSID, a value passed to `onValue` ends up as "hotspotPsk" in the result with `RESULT_OK`, and the toolbar shows an empty title with the back content description.